The sign-in dialog reads the saved token and user, and checks for empty values, through two helpers with unclear names from a separate utility package. The network layer uses the app's shared utilities for the same job. The dialog also imports its sign-in and user-info callbacks from packages that no longer match where the rest of the code expects them. This makes the dialog hard to read and inconsistent with its neighbours. It should use the same shared preference and empty-check helpers as the rest of the app and point at the current callbacks, with unchanged sign-in behaviour.

Right now the dialog's start-up path reads "token" with o.M0 and tests it with o.W0. If a token exists, it reads "user" the same way, parses it into a User, and treats the user as signed in only when that user exists and has a mobile. In that case it shows the loading overlay and requests "/user/getUserInfo" with a UserInfoCallback. Otherwise the form stays. validateMobile also relies only on o.W0, with no format rule. None of this tells a reader what the calls do.

The shared AppUtils already offers isEmpty, which HttpApi uses. HttpApi is moving its saved-value reads to getPrefString, so the dialog should read "token" and "user" through the same calls. That way every stored key is read one way. I am keeping the exact conditions: both a token and a user with a non-empty mobile are needed, and validateMobile still checks emptiness only. I will also update the comment that names the check.

The callbacks need care. The network SignInCallback should come from app.network.request. The user-info request should use the callback in c.h.a.dialogs, which is also named SignInCallback. Java cannot alias an import, so I will write that one with its full name at the call site. Renaming one of the classes would also work, but it would spread into other files for no gain here. The import for the old UserInfoCallback goes, along with the f.n.o import. The callback's constructor still takes the dialog, and that needs confirming.

The main risk is small differences between the old and new helpers. I need to check that AppUtils.isEmpty treats both null and an empty string as empty, as o.W0 probably did. I also need to check what getPrefString returns for a missing key, because a null passed to JSON.parseObject is guarded only by the isEmpty check. Tests should pin down four cases: no saved token keeps the form; a token with no user, or with a user lacking a mobile, keeps the form; a token plus a user with a mobile fires the getUserInfo request; and an empty mobile in validateMobile returns false with the toast.